The test Javadoc comments in the mall tests begin with labels such as "J13:", "J14:" and "J15:". These labels carry no meaning for someone reading the test on its own and only add noise. Each comment should describe the behaviour under test in plain words, without the label, so the tests explain themselves and do not point at some outside list.

Four test methods in MallTest carry Javadoc comments that begin with a label. mallHomeListsTheCatalogueAndFilters and mallStopsAskingForTheCameraOnceDenied both start with "J13:", moreListsAllResourcesOfTheRow starts with "J14:", and searchFindsByTextAndFilters starts with "J15:". Apart from the label, each comment already says clearly what the test checks: the mall home for a new user with an empty library, the camera permission not being asked again after a denial, "更多" listing a row in full in VideoMoreActivity, and search narrowing the three rows. The label adds nothing a reader can use, so I drop it and capitalise the English word that now starts three of the sentences; the one starting with "更多" needs no change. The rest of each sentence stays word for word.

Another option would be to keep the labels and document what they refer to. That would tie the tests to a numbering kept somewhere outside the code, which is the thing I want to get rid of. No test behaviour changes, so no new assertion is needed. The tests should compile and pass as before. The other test classes probably use the same labelling style and still need a look so the cleanup is consistent across the suite.